The card and loan squares screen cannot be opened by route: "/card/applyCard" leads nowhere, so the rest of the app and the tests cannot reach it. The screen's tab handling also needs tidying. It calls fragment-transaction methods whose names are unclear, and it builds fragment tags in a way that probably doesn't give each fragment its class name. The screen should open by that path, showing the card page first, and switch cleanly to the loan page. After recreation it should find its existing fragments by tag rather than add duplicates.

Today MainCardActivity has no route annotation, so asking the router for "/card/applyCard" finds no destination. The card centre and team-data screens are reached from the squares, so that whole flow has no way in. I'll add the path directly on the activity, since that is how the router discovers destinations. Any build setup the annotation needs is something I still have to check.

The transaction code calls c, k, q and z on the FragmentTransaction. I can't tell what those names mean. From how they are used, they are add, commit, hide and show, and I'll write those standard names. The tags are a real fault. CardSquareFragment.javaClass.simpleName probably resolves to the companion object's class, not the fragment's, because the fragments are built through companion factories. So the first add, and both findFragmentByTag lookups in the recreation branch, likely use a tag like "Companion" instead of the fragment name. Both lookups could then match the same fragment, or neither. Using CardSquareFragment::class.java.simpleName and CardCenterFragment::class.java.simpleName gives the real class names.

I'm keeping the existing behaviour where the first fragment is always added under the square fragment's tag. The selectTab assumption that the square was showing also stays. How targetSimpleName is built in the switch method still needs a look, so that it matches the names the lookups now use. A test should open the screen by route and check that the bottom bar is visible with the card page first. It should then tap the centre tab, find the centre fragment by the tag "CardCenterFragment", and check that it is visible while the square is hidden. A recreation test, checking that fragments are not added twice, would also be worth having.